Sharing a web image from ActivityFunction no longer builds: the DataMiner builder now names its setters setMethod, setUrl and setObserver, and the loading-dialog step is now showLoading instead of bindContext. Both download helpers need to follow the renamed API so image forwarding compiles again and still shows its loading dialog.

ActivityFunction has two helpers that fetch an image by URL before forwarding it. Both first bail out with a toast when there is no storage. Both then build a DataMiner through DataMinerBuilder with method("GET"), url(url) and observer(...). The second helper also calls bindContext(context) before download(imageFile). The builder API has been renamed, so these calls no longer match. PreviewImageActivity already moves to showLoading(activity, message) and download(file), which tells me the loading step is showLoading and download keeps its name.

The fix is a straight rename. I use setMethod, setUrl and setObserver in both builders and swap bindContext for showLoading(context) in the second helper. I pass no message because none was passed before. I probably need to check that a one-argument showLoading overload exists. The observer bodies, the storage check and the download target stay the same. A build, plus a manual share of an image, should confirm the loading dialog appears and the file still lands in imageFile.